In the Lighthouse average report code, the flag that records whether the requested operation matches a recommendation rule has a name that says the opposite of its values. It starts at 1 and drops to 0 on a match, so readers misread the PDF title check. The name should match the values, with report output unchanged.

Right now `isOperFound` starts at 1 and is set to 0 only when `strOperName` equals `ruleName` while walking the parsed profiles. Later, if `strOperName` is not "NA", the "Recommendation - " title is built only when the flag equals 0. So 1 means "not found" and 0 means "found", and the name `isOperFound` claims the reverse. The logic works, but anyone reading `isOperFound == 0` will think it means "not found".

I could turn it into a boolean with the values flipped, but that touches the starting value, the assignment and the check together, and any mistake there changes which PDFs get a title. Renaming it to `operNotFound` makes the current values read correctly and leaves behaviour exactly as it is. The variable is local to this method, so I only need to update the declaration, the assignment in the match branch and the title check. A test should confirm that the title is set only when an operation matches, that it is empty when nothing matches, and that the "NA" path is unaffected.